The street panorama screen has several faults. Only one of the logo-hiding scripts actually takes effect, so the other panorama logos stay visible. A place with no coordinates is not recognised as such, so the user's current location is not used in its place. If the panorama lookup request fails, the screen shows its loading text forever. Leaving the screen does not release the web view. I want every logo script to run, a zero coordinate on the place to fall back to the user's location, a failed lookup to still open the page, and the web view released on exit.

In hide(), four separate javascript: loads each declare a page function, and every one of them is named hideLogo. A single call to hideLogo() comes after them. Each declaration replaces the one before it, so the call only runs the last definition, the one that targets 'pano-logo'. The 'pano-logo inner', 'pano-logo street' and 'pano-logo street up' scripts are declared and then thrown away. One way around this is to merge all the lookups into one function. The trouble is that adDiv[0] throws when no element has the class, and in a merged function the first missing class would stop the rest from running. So I will give each declaration its own name (hideLogo1, hideLogo2, hideLogo3, plus the existing hideLogo) and call each one in its own load. A throw then stays inside that one call, and the other elements are still hidden. Each call still hides only the first matching element, and only if that element already exists when the call runs. The doc comment and the inline comment need to describe this.

The position check reads latitude and longitude after converter.convert() and compares those values to zero. A POI with no position has zero coordinates before conversion. The conversion probably adds an offset, so its output is very unlikely to be exactly zero, which means the fallback to MyApplication.getInstance().currentPoi almost never runs. I will test poiBean.getLatitude() and poiBean.getLongitude() instead. I will keep the converted values for the normal case. When the fallback fires, the current location is still used as it is, without going through the converter. The comment should say that it is the POI's axes being tested. LineDetailsActivity has the same check before its hasStreetPano lookup, so that code has to move to endPoi's raw coordinates as well. The two screens need to agree on when a place has no position.

The panorama id request runs on a plain Thread, and its result reaches getBaiduLocationData through EventBus. When an IOException is thrown, the current code only prints the stack trace and posts nothing. The subscriber never runs, and the loading text never goes away. I considered showing an error from the thread. Posting a BaiduLocationEvent with an empty result is simpler, because it uses the same path as the success case, so the page opens with an empty id the same way it does when no panorama is found nearby. I still need to confirm that getBaiduLocationData treats an empty string like a "not found" answer and does not try to parse it as if it held an id.

onDestroy currently unregisters from EventBus and leaves the AgentWeb instance alive. I will call mAgentWeb.destroy() after super.onDestroy(). The call is guarded by a null check, because the no-network path probably returns before mAgentWeb is ever created.

Edge cases: a POI with only one zero axis counts as having no position, which matches the existing "either axis" rule. The hide() calls may also run before the page has built its logos. This change does not address that timing, and the comment will keep stating the limitation plainly.

A test should open the panorama for a real place while the lookup is forced to fail, for example by pointing the HTTP proxy at an unusable port. It should then wait for the web view to appear and assert two things: the URL ends with "&pid=", and the loadingText view is GONE. The existing "far away" case must keep ending in "&pid=", and the offline case must keep showing "网络未连接". On the details screen, the street-view test now has to wait, because the hasStreetPano answer arrives off the main thread there.